Every Robolectric test class repeats the same long teardown by hand. It nulls the RxBus, BandBleManager and DBHelper singletons, resets RxJavaPlugins, clears baseBand, and closes and clears the encrypted database and the DAO objects. The copies have already drifted apart, so global state can leak between tests. All test classes should share one reset of app-wide state.

Today each @After method in OtherSettingActivityTest, MsgSwitchActivityTest, ForwardingTest and the other test classes clears the global state itself. It sets RxBus.instance and BandBleManager.instance to null, calls RxJavaPlugins.reset(), sets BaseApplication.baseBand to null, closes the encrypted db, nulls daoMaster and daoSession, and nulls DBHelper.instance. The copies already differ. BleServiceTest never clears baseBand. OtherContactsActivityTest also rebuilds ContactsTransfer.instance. Any new singleton means editing every test by hand. I'll move this into one static AppState.reset() in com.elvanor.afit and call it from each teardown. It probably needs to declare a checked exception, so each reset() gains throws Exception.

Per-class extras stay local. OtherContactsActivityTest keeps its ContactsTransfer line before the shared call, and BleServiceTest still unsubscribes its RxManager first. I should still check whether clearing baseBand inside the shared reset harms BleServiceTest, which skipped it. Imports that are no longer used go; others, like RxJavaPlugins, are still needed for setup. The test to write is that one test can run after another in the same process and start clean, including a newly opened database.